The home screen has several timing problems. After a pull-to-refresh that is skipped, the spinner should stay visible for about half a second and then stop. Instead it stops almost at once, and it is switched off from a background thread. The deferred data load fires almost immediately too. Delayed marquee updates and the drawer close still run after the screen is destroyed. The marquees also stay stopped after a pause that is not followed by a stop.

All delays should behave as intended. Nothing delayed should outlive the screen, and flipping should resume whenever the screen resumes. The sign-up and forgot-password screens need the same clean-up on exit.

In MainActivity, the path that skips a new request does two things. It delays a Completable that turns off mSwipeRefreshLayout, and it debounces an Observable that calls getData(). Both use 500 with TimeUnit.MICROSECONDS, which is half a millisecond, so the "wait a moment" intent is lost. The value was clearly meant as milliseconds, and I am switching both to MILLISECONDS. Completable.delay emits on RxJava's computation scheduler, so setRefreshing(false) currently touches a view off the main thread. Before the doOnComplete, I am adding observeOn(AndroidSchedulers.mainThread()), which needs the RxAndroid import. I am not changing which thread getData() runs on from the debounce here. That probably deserves a separate look.

Two places call new Handler().postDelayed: the marquee swap that calls setData on mComplexViewMFAdOne and mComplexViewMFAdTwo, and mDrawer.closeDrawers() 500 ms after tv_person starts the feedback screen. Each uses a throwaway Handler, so nothing can cancel those runnables. If the activity is destroyed within the delay, they still fire against dead views and keep the activity alive until then. Tracking each runnable separately would be an option. A single final Handler field is simpler. It is created during construction, so it probably binds to the main looper. onDestroy can then call removeCallbacksAndMessages(null) on it. Clearing everything on that Handler is fine because it holds only these two jobs. The drawer-close job is mainly useful when the user comes back. If the activity dies first, dropping it costs nothing.

The marquee flipping starts mAdOne and mAdTwo in onStart and stops them in onPause, which is not a matched pair. A dialog-style activity on top causes onPause followed by onResume with no onStart. After such a pause the marquees stay stopped until the next onStart. Moving the start into onResume pairs it with the existing stop in onPause. The comment needs updating to match.

The other screens have similar leaks. RegisterGetPhoneCodeActivity and ForgetPasswordActivity post a repeating runnable on mHandler. Their onDestroy should remove it. In the registration screen, onError for the picture code calls getImageVcode() again, which can loop on a persistent failure. It should just show the error and let a tap on the picture retry.

Tests should pin down several things. A skipped refresh keeps the spinner for roughly 500 ms, and its completion runs on the main thread. Finishing the activity inside the marquee delay must not call setData. A pause followed by a resume leaves both flippers running. Destroying either code screen mid-countdown stops the runnable.